The test that drives MainActivity and the helper that starts the settings app each put the secure keyboard package on the Robolectric device. Both carry their own copy of the same setup code, with the package name written twice. If that name or the install step changes, the two copies can drift apart, and the tests would then model a different device than the app start does. There should be one shared way to install the keyboard, used by both.

SettingsAppTest has a private installKeyboard() that builds a PackageInfo with packageName "com.bradaza.securekeyboard" and installs it through shadowOf on the application's package manager. Three tests call it before launching MainActivity: the splash sign-in test, the test that up closes the screen when a token exists, and the logout test. SettingsAppStart does the same thing inline when the "keyboard" system property is anything but "missing". The two blocks match line for line, but nothing ties them together. MainActivity probably branches on whether that package is present, so a mismatch would quietly change which screen the tests see.

I'll move the logic into a public static helper on SettingsAppStart that takes a Context, because that class already owns the app-launch setup. The test will call SettingsAppStart.installKeyboard(app) and drop both its private method and its PackageInfo import. I'm not putting the helper in the test class, since the launcher class shouldn't depend on test code. Passing the Context in, rather than reading RuntimeEnvironment inside the helper, lets each caller use the application it already holds. The property check stays in SettingsAppStart's caller, so "missing" still skips the install there. The test class still needs shadowOf, so I need to check whether its import is still used elsewhere before removing it. No new test is needed. The existing three tests must keep passing, which shows the shared helper installs a package MainActivity recognises.